Activity code calls the shared extension helpers in a clumsy way. The toolbar helper needs the activity passed in again even though it runs on that activity. The data repository comes from a getter function, sometimes given `this` and sometimes not. The app logo is also read through a getter. These calls should read like plain properties and receivers, so screens stay short and consistent across the app.

Right now WebActivity calls showToolbarWithBackBtn(this, mBinding.toolbar), passing the activity explicitly. In getUrl it calls getDataRepository(this).userInfo?.token in both branches, the one that appends "&id=" when the URL already has a "?" and the one that appends "?id=". Other activities such as KDSJActivity and WDCJActivity call getDataRepository() with no argument. So the helper is used in two shapes. I'm reworking the extensions so showToolbarWithBackBtn is an extension with the activity as receiver and takes just the toolbar. Access to the data repository becomes a `dataRepository` extension property. Each call site in getUrl then reads as dataRepository.userInfo?.token. I could have kept the function and dropped the argument, but a property fits Kotlin style and matches AppConfig.appLogo replacing getAppLogo().

These are signature changes, so every caller must change at the same time or the build breaks. That covers the toolbar calls in many activities, the getDataRepository imports, and the logo in AboutActivity and BBJSActivity. Remaining callers in files I haven't touched still need a look. Behaviour in getUrl should stay the same. The token can still be null, and the string concatenation still writes "null" in that case. A test should check that the built URL, in both branches, carries the same id and token as before.